The voice record button misbehaves in three ways. A normal finish never stops the recorder and queues an "invalid" message. A cancelled touch leaves a started recording running. The save directory is built from the suffix twice instead of under the recordings folder. Recordings should stop, discard or save correctly.

Today the MSG_RECORD_FINISHED case never stops the recorder. It only posts MSG_RECORD_INVALID after 300 ms and then reports to finishListener. That delayed message probably lands on the branch that shows the "录音时间太短" toast, so a valid recording ends looking like a failure while the recorder keeps going. I'll call recorder.stopRecording() there and drop the delayed message. ACTION_CANCEL sets isTouchDown to false and calls resetRecording(), but it never tells the recorder. When recordStarted is true I'll call recorder.cancelRecording() first. I'll guard on that flag so I don't cancel a recording that never began.

setSaveDir currently stores dirSuffix + dirSuffix, which is clearly a typo. It should be FileUtils.recordDir + dirSuffix. Whether recordDir ends with a separator still needs a check. Tests should pin down four things. A finish calls stopRecording and the listener once, with no too-short toast. A cancel after start calls cancelRecording. A cancel before start calls neither. setSaveDir("abc") yields recordDir + "abc".